When the main screen is recreated, for example after a configuration change or process restore, the 首页/我的 tabs end up with duplicate fragments stacked in the container. This breaks tab switching and visibility. After recreation the screen should again hold exactly one home fragment and one me fragment.

MainActivity's setup always builds a fresh HomeFragment and MeFragment. It adds both to home_lin_container in one transaction and hides one, so changeTab only toggles show and hide. On recreation, though, the FragmentManager has already restored the fragments from the previous instance. The new ones get added beside them, and the restored copies keep whatever visibility they had. The container then holds two of each type, and the fields point at only one of the pairs. Keeping the restored fragments and finding them by tag would be the other route, but my setup code assumes it owns fresh instances. So I'd rather remove everything getFragments() returns in the same transaction before adding the new pair. VideoActivity uses the same add-once-and-hide pattern and needs the same treatment.

A test should recreate MainActivity through an ActivityController. It should assert there is exactly one fragment per type, which means changing the test helper so it fails on a duplicate instead of returning the first match. It should also check that the home tab shows first and that clicking 我的 still switches tabs.